The reply subscriptions in the dynamic sub-comment detail presenter, and in many other presenters, end with an opaque single-letter call, `.N(...)`, where the standard RxJava name belongs. This makes the request chains hard to read and inconsistent. They should use the standard RxJava operator names.

In this presenter both request chains, refresh and load-more, end with `.N(new DefaultSubscriber<...>("doRequestPraiseList refresh"))`. The resulting Subscription then goes into `subscriptions.a(...)`. The `.N` call is where the DefaultSubscriber attaches and the request actually starts, so it is probably the RxJava `subscribe`. The short name hides that, and a reader can't tell where a chain starts running. Other presenters are moving to `subscribe`, `doOnNext` and `doOnError` at the same time, so this file should follow and the codebase stays consistent.

I'll keep the change to the terminal call. Both chains keep the same subscriber and log tag, and the Subscription is still stored the same way. The `subscriptions.a(...)` container call isn't part of this, so it stays. Before relying on this, I still need to check that `subscribe` on this Observable type takes a Subscriber and returns a Subscription.

The check is whether it compiles. Beyond that, a refresh or load-more should still issue exactly one request, and unsubscribing the presenter should still cancel a request that hasn't returned yet.